The scroll listeners that load the next page when a multi-column grid reaches its end refer to the list library's scroll callback by an unclear one-letter interface `e` with two methods both named `a`. This is hard to read and easy to misimplement. They should use the library's real scroll-listener interface and callback names.

Today `LoadMoreListener` implements `com.huewu.pla.lib.internal.e` and overrides two methods both named `a`. They are told apart only by their parameter lists: one takes the view and scroll state, and the other takes the view plus firstVisibleItem, visibleItemCount and totalItemCount. The first is empty. The second logs the counts and probably starts the next page load. I'll switch it to `PLA_AbsListView.OnScrollListener` with `onScrollStateChanged` and `onScroll`. I'm keeping the signatures and bodies exactly as they are, so the load-more behaviour doesn't change. The file already imports `PLA_AbsListView`, so no new import is needed here.

The same edit goes into `ArtsListScrollListener`, `ClosetScrollListener` and `ArtRecommendationScrollListener`, where I also drop their `e` imports. In `ArtistDetailPage` and the three activities, the field types change to `PLA_AbsListView.OnScrollListener`. `multiList.c(...)` becomes `addHeaderView`. I still need to confirm the library really exposes these names.

A test should check that scrolling to the last row of each grid still triggers exactly one further load.